CommonInput reads its custom XML attributes by fixed position in the styled attribute array instead of by name. This only works while the attribute list for `common_input` stays in a particular order. If anyone adds, removes or reorders an attribute, or the build tools order them differently, the left icon, left label, text field and clear button silently pick up the wrong values, such as a color read as a size or a hint read as digits. Each attribute should always map to the setting it names, however the attribute declarations change, and no layout XML should need to change.

Right now every read from `mTypedArray` in CommonInput uses a bare integer index. The left icon uses 0, 1 and 2 for background, width and height. The left label uses 3 to 6 for text, color, size and left margin. The edit text uses 7 to 13 for digits, text color, text size, password flag, hint color, hint and left margin. The clear button uses 14 to 16. A comment in `setIvLeft` even warns that these numbers must follow the attribute order of `common_input`. That warning is the whole problem. The mapping lives only in the author's head and in that comment, and nothing checks it.

The cause is structural. The array's positions come from how the styleable is generated, and the generator owns that, not the Java file. Even with an untouched attribute declaration, I can't assume the generated index order matches the declaration order. I'd want to look at the attrs resource for `common_input` to see whether the current numbers still line up at all. If one has already drifted, a layout could be getting, say, the hint color where it expects the text color, and nobody would notice until a screen looked wrong. Any future attribute added in the middle would shift everything after it with no compile error.

The fix is to use the generated `R.styleable.common_input_*` constants, such as `common_input_iv_left_background`, `common_input_tv_left_size`, `common_input_et_txt_pwd` and `common_input_iv_btn_clear_height`, in place of each literal. These constants are exactly the indices into the array produced by obtaining attributes with the `common_input` styleable, so they stay correct whatever the order. I considered declaring my own named int constants in the class. That would read better but keep the same fragility, since they'd still be hand-maintained positions. I also considered `getAttributeValue` on the raw AttributeSet. That loses theme and style resolution and the typed conversions. The generated constants are the standard route, and they cost nothing.

Defaults and behavior stay as they are. The resource id still defaults to -1, which hides the icon or clear button. Sizes still fall back to `LayoutParams.WRAP_CONTENT`. Colors still default to 0. The label size is still read with `getFloat` (default 20) and the edit text size with `getFloat` (default 16), both applied as SP. The margins still fall back to `R.dimen.common_input_margin_left`. The password flag still defaults to false and only swaps the transformation method. I keep the comments that explain these defaults. The old comment about index order becomes obsolete, so I trim it to the -1 note.

Each constant has to match the attribute name actually declared. For example, the digits attribute is `et_txt_digits` and the hint color is `et_txt_hint_color`. A typo here fails at compile time, which is the point. I should also confirm where `mTypedArray` is obtained. It must come from `obtainStyledAttributes` with `R.styleable.common_input`; with any other array the constants would index the wrong thing. Nothing else in the file or in layouts should need to change.

For a test, I'd inflate CommonInput from XML with every attribute set to a distinct, recognizable value. That means different icon drawables, widths and heights, a label text and color, distinct text and hint colors and sizes, a hint string, a digits string, the password flag, and distinct margins. Then I'd assert each value lands on the matching child view. A second case with no attributes should pin the defaults: icons hidden, WRAP_CONTENT sizes, label hidden, and text size 16 SP. Ideally the test would keep passing if the attribute declarations were reordered.